The splash screen activity and the other screens still cast the result of every findViewById call, for example (Button) findViewById(...). They also use a fully qualified name for the AppPreferences network check inside the retry click handler, even though the class is already used unqualified elsewhere in the same method. These casts and long names are noise: lint flags them and they make the view setup harder to read. The wanted outcome is the same behaviour with the view lookups and the preferences call written plainly, and the other activities cleaned up in the same way.

In SplashScreenActivity's setup code, the retry button, loading layout, title text and logo image are each assigned with an explicit cast on findViewById. The same holds for the cross-promotion block (closeFrame, crossFrame, closeCross, buttonCross, imageCross). Once findViewById is generic and infers its return type from the assignment target, which probably applies with the AppCompat and SDK versions in use, these casts add nothing. Inside the retry button's OnClickListener, the network check is spelled com.elvelia.bedwars.utils.AppPreferences.isNetworkAvailable. A few lines above, the plain AppPreferences.isNetworkAvailable(this) is already used, so the short name resolves in this file.

The fix is to drop the casts and keep the declared field and local types, so each lookup still yields the same view type. The qualified call becomes the short form. I am not switching to view binding or rearranging the lookups. That would be a bigger change, and the goal is only to clear redundant casts without altering behaviour. One point to watch is where a variable type differs from the actual layout widget. The old cast would have failed at that line. Without it, a mismatch still fails at that line through the checked cast the compiler inserts at the assignment, so the behaviour stays the same. The final modifiers on closeFrame, crossFrame and imageCross stay, because the click listeners capture them.

The same cleanup applies in MainScreenActivity, FindModActivity and InstallModActivity for the web view, buttons and banner container. In InterstitialActivity, the banner casts on createBanner can go too, which leaves the Facebook AdView and Appnext BannerView imports unused, so those imports come out. There is no logic to test. A build with no new warnings, plus a launch showing the splash screen, the retry path with no network, and the cross-promotion frame, is enough to confirm the views still bind.